The `Dispatchers` proxy interface returns dispatchers as the opaque type `ys.i0_2`, and the internal `DispatcherProvider` does the same. Callers cannot tell what that type is or use it as a normal Kotlin coroutine dispatcher. These methods should return the standard kotlinx.coroutines dispatcher type.

The `Dispatchers` interface is described as a proxy for the global readonly coroutine `Dispatchers`. Yet `forLooper`, `getMain`, `getDefault` and `getIo` all return `ys.i0_2`, a type whose meaning is unclear from its name. The internal `DispatcherProvider` interface and `DispatcherProviderImpl` use the same type and fill their fields from `ys.c1_2.a()`, `b()` and `c()`. Nothing at the call site says which of those is default, main or IO. I will change every return type to `kotlinx.coroutines.CoroutineDispatcher`. In the implementation I will take the values from `kotlinx.coroutines.Dispatchers.getDefault()`, `getIO()` and `getMain()`, so the field names and their sources plainly agree.

Implementations of `Dispatchers` probably live elsewhere, including whatever backs `forLooper` with a Looper-based dispatcher. Those need the same signature change, and so do all callers that store or pass the result. After that, any leftover reference to `ys.i0_2` or `ys.c1_2` still needs a look. A test should check that each provider method returns exactly the matching standard dispatcher.